When a user starts the audio self-check from the home screen's settings and refuses the microphone permission, nothing happens. There is no message and no way forward, so the user is left guessing. The screen should tell them to allow microphone access in the system settings, and offer a button that opens this app's settings page. The wording should match what the listening screen already uses.

Right now askMic is a RequestPermission launcher whose callback only runs selfCheck() when the grant comes back true. A denial falls through silently. The fix is an else branch that shows an AlertDialog. The listening screen already has the title, description and button label for this case in PermissionPrompt.settingsPrompt, so I reuse that object rather than writing new strings. That keeps the two screens saying the same thing. The positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from requireContext().packageName. That needs imports for Intent and Settings, plus PermissionPrompt from app.coupon3. I don't try a rationale flow first. After a refusal the system may not show its own prompt again, and settings is the one reliable way back.

The test should deny RECORD_AUDIO and open the self-check button from the home settings menu. It should answer the last permission request with PERMISSION_DENIED, then check three things: the dialog message ends with the settings sentence, the positive button reads "設定を開く", and clicking it starts an activity with the details-settings action. That test never starts the S3 stub, so the @After must only stop s3 when it was initialized.